When a user pulls down at the top of the list and a refresh starts, nothing at the top of the list shows that anything is happening. Only the footer at the bottom changes, and the user usually cannot see it at that moment. The list should show a visible "正在刷新..." indicator at its top for as long as a pull-to-refresh is running. The indicator should disappear when the caller signals that the refresh is complete. A load-more at the bottom should not show it. Without this, users cannot tell whether their pull was registered.

Today RefreshListView tracks a single `busy` flag for both pull-to-refresh and load-more. The only visual feedback is the footer text, which updateFooter sets to "正在加载..." while busy, "没有更多数据了" when there is no more data, and "上拉加载更多" otherwise. When the touch handling detects a pull past the threshold at the very top (`!canScrollVertically(-1)`), it sets busy, clears noMoreData, refreshes the footer and calls listener.onRefresh(). The user is looking at the top of the list, though, and the footer is probably off screen. A refresh therefore looks like nothing happened until the data changes.

The fix is a header row at the top of the list. `busy` alone cannot decide whether the header shows, because it is also set by load-more. I'll add a separate `refreshing` flag. It is set beside busy in the pull branch and cleared in onRefreshComplete alongside busy. updateFooter already runs at both of those points, so it can also set the header's visibility from `refreshing`. That keeps one place that syncs the views to state, instead of scattering setVisibility calls.

The header is built in the constructor: a centered TextView with 12dp vertical padding, starting GONE. It is wrapped in a FrameLayout and added with addHeaderView(headerRow, null, false) so it is not selectable. The wrapper matters because a header whose own view is GONE still occupies a list slot. Toggling the inner TextView inside a stable container lets the row collapse without the ListView relayout quirks of hiding a direct header view. One consequence is that the header is always at position 0, so the adapter's rows begin at list position 1. Any caller that maps item click positions or setSelection indices straight to adapter indices probably needs a look. I'll document the offset in the class comment.

A test should check several things. The header is hidden right after construction. It becomes visible after a pull past the threshold with pull refresh enabled and a listener set. It hides again after onRefreshComplete. It stays hidden during a load-more triggered by scrolling to the last row. A second pull while busy neither starts another refresh nor changes the header. The first adapter item is also worth checking at list position 1.